The calrolix-result panchang fetch does not match the project's conventions. It calls an API method and publishes to its LiveData through names that are unclear or no longer line up with the interface and the other view-model helpers. It should call the top-panchang endpoint and post Success or Error results the same way the sibling fetchers do, so that it compiles and observers get results.

Right now `calrolixResultPanchangData` wraps `apiInterface.getCalrolixResultPanchang` in `safeCallPanchang`. It logs the response only on success and publishes to `tormeDorData` through a method named `j`, and it does that on both the success and the catch paths. That name is unclear, and the sibling helpers for hora, match results and gowri panchangam are moving to `postValue` in the same way. `postValue` is the right choice here because these are suspend functions that may run off the main thread, so `setValue` would be wrong.

The endpoint should be `getTopPanchang`, so I rename the call. I leave the logging placement and the Error message built from "${e.message}" as they are, which means a null message still comes through as the text "null". `getTopPanchang`'s signature in `apiInterface` still needs a check, in particular whether it accepts a nullable request, since other call sites here now pass `request!!`. A test should confirm that `tormeDorData` receives Success with the response and receives Error when the call throws.